The decoding line reader's method for reading a line is called readLine, the same name as the inherited byte-oriented line reading it is meant to replace. Callers can't easily tell which one they get. Give the decoded version its own name so line reads are unambiguous.

LineBufferedFile extends DecodingRandomAccessFile and defines its own buffered, decoding readLine. That name is probably the same as the one on the parent chain and in the DataInput contract. The reader's own loop, RandomAccessStream, and this class all call f.readLine() on the file, and nothing in the name says they want the decoded line rather than the inherited one. I'll rename the decoding method to readTextLine and point every internal caller at it: the range-reading loop inside LineBufferedFile, RandomAccessStream.readLine, and here the delegating readLine, the loop that skips blank lines while recording the offset, and the loop that counts non-blank lines up to the given position.

The public readLine overrides on this class and on RandomAccessStream keep their names, because BaseFileReader and DataInput require them. Only their delegation target changes, so the outside API stays the same. Other callers of the old method may exist elsewhere and still need a search. A test should check that readLine returns decoded text, that blank lines are skipped with the correct offset, that the non-blank count stops at the bound, and that a position before the buffer start still yields null.